In the friend list screen, the callback that receives each page of invited friends names its parameter `listBean`. The object is really the whole friend response, not a list item. The name is easy to mix up with the `listBeans` collection it fills. It should be renamed to match its type so the paging logic reads clearly, with no change in behaviour.

`newDatas` takes a `FriendBean` but calls it `listBean`. The field beside it, `listBeans`, holds the rows being shown. The method clears `listBeans` on a refresh, and on every page it appends the page's `getInviteFriendsList()` when it is non-empty. It stores `getIsNextPage()` in `IsNextPage` for the load-more listener, then finishes loading with or without the no-more-data state depending on whether that value is 0. With the two names differing by one letter, it is easy to read this as a list being added to itself. The parameter is also really the full response object.

I am renaming the parameter to `friendBean` and updating every use inside the method. The parameter is local, so no other code depends on its name and nothing else needs editing. I am leaving the logic exactly as it is. That covers clearing only on refresh, the size check, and the 0 comparison for the last page. The only check needed is that the class still compiles and paging behaves the same.